The award-history screen's presenter does not build: it calls a prize-records method and two chaining calls, `l` and `a`, that the API service and the Rx stream do not provide. It should request the user's prize records through the service's real endpoint and standard Rx chaining, so the list loads again.

Right now the award request builds `pageNum` from `page` and fixes `pageSize` at 10. It calls `getMyPrizeRecords` on `ApiClient.service`, wraps the result with `NetworkTransformer(view)` through `.l(...)`, and attaches an `RxCallback<AwardEntity?>` through `.a(...)`. The names `l` and `a` are unclear. They are not how an Observable applies a transformer or subscribes. The service method name probably does not match what the API interface declares, which I still need to confirm there. So I will call the interface's prize-record list method and use `compose` and `subscribe`. The params, the transformer and the callback stay as they are.

The same mismatch runs through the other presenters (news, live rank, withdraw, follows, lineup, material detail, banner/gift). They need the same renames, and the interface declarations should be checked against each call. The null handling does not change: a null `AwardEntity` still passes a null `dataList` to `showAwards`. A test should pin down the request params (page number and a page size of 10), that success forwards `dataList`, and that a null body reaches the view as null.